The splash screen has two problems. Logging in without a user entity, as a guest, crashes it: the user id and name are read before anyone checks whether an entity exists, although the code already means to store a guest label in that case. Also, the delayed background thread that hands off state message 8 never finishes. It should end once its work is done, not stay parked for the life of the process.

In the success branch of the login handling, `loginEntity.getUserEntity()` is dereferenced three times outside the null check: in two `Log.d` calls and in `ShareprefenceUtil.setUserName`. So the guest fallback to `R.string.Setting_guest` is never reached, because an NPE comes first. I will move the logging into the else branch and carry the name in a local that stays null for guests. Then the name is written once, after the branch, next to the user id. I still need to check that `setUserName` accepts null. Passing a null entity into the intent extra seems fine. A test should log in with no user entity and check that the user id is saved as the guest string and that nothing throws.

The delayed thread sleeps, calls `Looper.prepare()` so the error-branch toast has a looper, handles the message, and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread never ends. Calling `quitSafely()` on the thread's own looper just before `loop()` still lets anything already due in the queue run, and then `loop()` returns and the thread exits. Dropping `loop()` entirely would probably leave that toast's queued work unprocessed. Whether a toast posted later still shows needs a look. The same pattern in the app-list adapter's download thread gets the same treatment.